The commodity detail screen still targets the old package layout and helper names. It imports AppConfig from the old core config package and uses the session singleton and picture loader under their old names. The shared code has been reorganised into base, ads and user packages with renamed entry points, so this screen no longer builds. It needs to compile and behave as before against the new layout, sending the same goods-detail request with the same fields and check value.

Today the detail screen pulls AppConfig from com.alsatix.core.app.config, the picture loader from com.alsatix.net, and the user's phone from UserSession.getInstance().getUsrMp(). It calls loadPicture on the loader and builds the request body with buildRequestBody. The project now has AppConfig under com.alsatix.base.app.config, AdsPictureRequest under com.alsatix.ads with a load method, and UserManager in com.alsatix.user exposing getMobile. The base class's body builder is now buildParams, which is probably where the mismatch comes from. The list screens are moving to the same names, so a local shim or a leftover alias would leave this one screen as the odd one out. Renaming at the call sites keeps the code in line with the others.

The request itself has to stay exactly as it is. The fields are still merId, usrMp, goodsSeq and chkValue, in that order. The digest still covers merId, usrMp and goodsSeq plus the sign key, upper-cased. The call still goes to queryGoodsDetail with result code 70 and a 20000 timeout. Only where usrMp comes from and which helper builds the body change. I still need to check that getMobile returns the same value getUsrMp did, because any difference would change the digest the server checks. I also need to confirm that load accepts the HttpCallback this screen passes. A test should pin down that the body and chkValue are unchanged for a fixed user and goods sequence.